The page repository contract no longer matches the code around it. Its return type comes from an unclear import instead of RxJava 3's Single, and its parameter names and nullability differ from what the page manager and home facade use. Align the contract so the data layer compiles and reads consistently.

Today PageRepository imports its return type `x` from `i.a.b.b.x`, a package whose meaning is unclear. Meanwhile PageManager now returns `Single` everywhere and uses `doOnSuccess`. The parameters of getCarouselPages are named page, pages and ratio, but the implementation and the API take userId, deviceId and tzOffset. HomeFacadeImpl passes a `String?` key to clearPageCache and expects `List<Page>?` back from getCachedPages, while the interface declares both as non-null. Some callers also reach getCarouselByCountry under another name.

I will alias `Single` as `x` in the import, so every signature keeps its form and only the type it resolves to changes. That matches how AuthRepository is being handled. I will rename the getCarouselPages parameters, make the cache key nullable on both cache methods, and make the cached result nullable. Callers then have to handle null. I will also add getCarouselByCountry2, which delegates to getCarouselByCountry using the default countryId of 12. Other implementations of the interface probably need the same nullability change and still need a look. Tests should check that PageManager satisfies the interface, that clearPageCache accepts null, and that the alias uses 12.